Composables across the app reach the shared full-width modifier through a `ModifierSizes` holder, and at least one caller uses a differently named member, `sizeFillWidth`, for the same purpose. Call sites should use one directly importable full-width modifier, so layout code reads consistently and is simpler to maintain.

In this file, the `Row` inside `ListenBookItemsContent.invoke` gets its width from `ModifierSizes.fillMaxWidthModifier`, and `ModifierSizes` is imported from the expansion package. Many other composables do the same, including the book shelf row, the popular item, the recommend list and the listen-book pager. The tab bar uses `ModifierSizes.sizeFillWidth` instead, which is probably also a full-width modifier, so there are two names for one concept. I want a single top-level `fillMaxWidthModifier` in the expansion package that every caller imports directly. That is simpler than keeping the object, and it removes the duplicate name.

The expansion file itself has to expose the top-level value, and every remaining `ModifierSizes` reference in the project needs updating or the build breaks. I'll search the project for any other members of that object. Layout should be unchanged as long as the new value is the same modifier chain as before. For `sizeFillWidth` that equivalence still needs a check, and a quick screenshot comparison of the tab bar would settle it.